The colour of the user-type tag in the IM search results is resolved through a ResourceUtils helper imported from a `util` package. Other screens import ResourceUtils from different packages (`support`, `res`, `resource`), so the same job is done in several ways. Every screen should read colour resources the same standard way. That keeps the code consistent and makes it compile against one set of dependencies.

In IMSearchAdapter the contact rows set the type tag's text colour with ResourceUtils.getColor(context, ...). Types 1 and 2 use rc_text_color_green with text_green_bg, and 9 uses rc_text_color_blue with text_blue_bg. Any other type hides the tag. The helper comes in through `util.ResourceUtils`, while the sibling adapters and activities pull a class of the same name from `support`, `res` or `resource`. That is the mismatch I want gone. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour id, and it handles theme-aware lookup on newer APIs. So I'm switching the import and the three calls to ContextCompat rather than choosing one of the ResourceUtils packages as the standard. The branching, the backgrounds and the GONE fallback stay as they are.

This only fits if androidx.core is on the classpath. The project already uses RecyclerView, so it probably is, but I should confirm. The other files need the same swap, and I should check nothing else in this file still uses ResourceUtils. A test should pin down that type 1 and type 2 still get the green colour and background, type 9 gets blue, and any other type hides the tag.